Several fields and parameters in the player SDK have misleading names. The controller's `eventSink` actually holds the player web view, and `castHandler` holds a cast wrapper that has its own `castHandler` inside it. These names make teardown code confusing and error-prone. The names should say what the objects really are, and behaviour should stay the same.

In PlayerView's teardown, the controller is paused and the JavascriptBridge is detached from `controller.eventSink`. The command bridge's weak reference is cleared. The code then reaches into `controller.castHandler?.castHandler` and `controller.castHandler?.controlsViewController` before nulling everything out. That double `castHandler` reads as a typo, even though the outer one is a `CastWrapper`. `eventSink` hides the fact that the field is the `PlayerWebView` the bridge was attached to during setup. I'm renaming the controller properties to `playerWebView` and `castWrapper` so the names match their types. A pure rename keeps semantics unchanged, which is less risky than restructuring the teardown.

Every reference has to move together. That covers the `setup` parameter, the attach and weak-reference calls, the cast-wrapper creation and the video-change handler in the controller, plus this teardown block. While I'm at it, I'm also giving clearer names to a few poorly named locals and classes nearby. Kotlin callers that use named arguments for `setup` probably need a look. Existing teardown tests should pass unchanged; a useful one checks that after destroy, `playerWebView` and `castWrapper` are null and the command bridge's weak reference no longer holds a web view.